The deposit screen has a menu, but its clicks and item updates are never wired into the screen's menu dispatchers. That wiring only exists inside the new-order screen's bindings, which also bind that screen's own activity and presenter. Other screens need the same menu wiring without taking on the new-order screen's setup.

Today `NewOrderScreenBindings` does two jobs. It binds `NewOrderActivity` as the `AppCompatActivity` and `LifecycleOwner`, and `NewOrderPresenter` as the `ActivityLifecycle`. It also adds `MenuViewModel.MenuCallbackHolder` to the `IndexSource` set and `MenuViewModel.MenuUpdater` to the `ItemCallback` set, and declares `Set<IndexObserver>` with `@Multibinds`. The deposit activity's component already includes `MenuViewModelProvider`. It cannot include this module, though, because the activity bindings would ask for a `NewOrderActivity` the component doesn't have. Copying the menu lines into `DepositScreenBindings` would work, but it creates a second copy to keep in sync.

So I'll move the menu bindings into a separate module of their own, and list it in the deposit injector next to `DepositScreenBindings`. The `@Multibinds` declaration lets a screen that contributes no observers still get an empty set. The risk is the new-order screen's own component: it has to list the new module too, or it silently loses its menu wiring. That needs a check. A test should confirm the Dagger graph builds for both screens and that a menu click on the deposit screen reaches its dispatchers.